The checkout CTA that the cart's web view fires does not go through the same path as the native checkout and place-order buttons. It runs a separate summary-and-checkout routine. The web CTA should log the cart checkout and validate the cart, with or without the extra upsell item, exactly as the other checkout entry points do, so that analytics and validation behave the same whichever button the shopper taps.

Today CtaActionRunnable holds a bare JsBridge owner and reaches the fragment through owner.fragment. On each of its three outcomes it calls buildCartSummary and then goToCheckout, passing either the ShoppingCartItem built from the extra product or null. The outcomes are: an extra product with a quantity, no extra product, and the outer else. CartCallback and PlaceOrderCallback are moving to a logCartCheckout/validateCart pair, so this runnable is the path that would drift from them. The bridge also lives inside CartFragment2 as CartFragment2.JsBridge, and its fragment reference is named cartFragment, the same name CartItemLookupTask is switching to.

I keep the runnable as a separate class and only retype its owner and constructor parameter as CartFragment2.JsBridge. I would rather not fold it into the bridge. In all three outcomes I call logCartCheckout and then validateCart, keeping the order and the null-versus-item choice as they are. Next I need to check that validateCart and logCartCheckout can be reached from this class. A test should pin that a CTA with a valid extra product passes that item, with its quantity, to validateCart, and that the other outcomes pass null.